Several shipper order tests repeat the same three steps to reach an approved order: the seller approves the shipper, the shipper switches to his own orders tab, and he opens the order's detail screen from that page. The copies make the tests longer and harder to read, and if the way a shipper reaches an approved order changes, every copy has to be edited by hand. I want that flow written once and shared by all of these tests. Each test's behaviour and assertions should stay the same.

In ShipperOrdersTest, five tests need an order that the seller has already approved for the signed-in shipper. Each one does this the same way. It calls approve(id, main), which sends Order/ApproveShipper using the seller token and the shipper id read from PreferenceDb. It then clicks R.id.myOrderTab on the home fragment's view. Finally it calls open(main, page(main, 1), id) to get an OrderDetailShipperActivity. The tests that follow do different things: they check status moves from ready to shipping, cancel with a reason, test the call and message buttons, handle a seller-side cancel, and hand off to a favourite shipper. The lead-in is the same in all five.

The trouble is only repetition. The three steps always come as a unit and mean "the seller approves me and I open it from my orders". Copying them hides what each test is actually about. It also ties five places to details like the tab id and the page index 1. If that navigation changes, all five must change together.

I'll add one private helper, openApproved(main, id), in the helpers near the bottom of the class. It runs the three steps in the same order and returns the activity. Each call site becomes a single line. I considered folding the navigation into approve itself. I'm not doing that, because approve has a narrow meaning, the seller acting from another device, and it may be used elsewhere without the navigation. Keeping approve as it is and layering the helper on top is the smaller, safer change. I also considered moving the AskToAcceptOrder call into the helper. I'll leave it out. The tests do it differently: some click btnSubmit in the detail screen and wait for the ask to reach the seller, some call asShipper directly, and one does it before signing in as the parent account. So the ask stays in each test, and the helper starts at approval.

The edge cases are about call order and who is signed in. In the parent-account test, main comes from signIn(parent, ...) and not from signInShipper. The helper only needs main, so the user id that approve reads from PreferenceDb is still that of whoever signed in, as now. In the first test, the detail screen is opened, the ask is submitted and confirmed, and the test waits until asks(id) has length 1 before approval. That wait stays before the helper call, so approval still comes after the ask arrives. The helper throws Exception, like approve, so the call sites need no new handling.

Nothing else changes. The helper's body is the same three calls in the same order. It returns exactly what open gave before, so the assertions after it, assertStatus against R.string.status_ready and the button clicks, work on the same activity. I'll give the helper a short doc comment saying the seller approves and the shipper opens the order from his own orders page. I'll place it beside approve so the two read together.

This is a test-only refactor, so the check is that the five tests still pass unchanged. They are what pin down the behaviour: the approved order appears on the shipper's own orders page at index 1, and opening it shows the ready status. No new test is needed. The existing ones already cover the flow the helper wraps, and a failure in the helper would show up in all five at once.